In the single answer detail screen, paging to the next answer after accepting or rejecting one still shows the previous decision. The adopt buttons stay as labels or stay hidden, so the asker cannot accept or reject the new, undecided answer. Each answer should show its own adopt state.

When an answer is bound, the code checks `answer.getAdoptStatus()`. On YES it calls `showAdoptedState(false)`, and on NO it takes the other branch. That turns one of `btn_yes`/`btn_no` into a label and hides the other. Any other status does nothing, as the current comment says. The activity reuses the same views when the user goes to the next page, so whatever an earlier answer left behind stays for an undecided one. My fix is to reset both buttons before the status check. That means making their parents visible, restoring the `label_yes`/`label_no` texts, and enabling both. The YES and NO branches then apply their state on top of that clean starting point.

I could instead add an explicit else branch to restore the buttons. Resetting first is simpler, though, because it doesn't depend on knowing exactly what each branch changes. The other activity of the same name needs the same reset before its `showAdoptState` check. A test should reject one answer, page to an older undecided answer, and check that both buttons are shown and enabled.